Many presenters and API callbacks report an unsuccessful or malformed server response by passing the literal "-408" to onError along with the convert-error text. The code should be given one shared name so it stays consistent across call sites and is easy to change or search for.

In NewMainListPresenter's onSuccess, a null body or a null or false success flag goes to onError("-408", ...) with the network_data_convert_error string. A null payload becomes an empty NewMainListEntity and is passed along with sysTime. The same hard-coded "-408" appears in TokenCheckCallback, FilterFindCallback, the theme, auction and NFT presenters and other callbacks. Because the literal is repeated, any drift between sites would go unnoticed, and views that branch on the code have nothing to refer to. I plan to use a named CODE_PARSE_ERROR at every site. It probably belongs somewhere every presenter and ApiCallback2 subclass can reach; where that is still needs a look.

The value must stay "-408" so that any view or handler comparing against it keeps working. Only the way the code is written changes. The surrounding comments that quote "-408" should name the constant instead. A test should feed a null bean and then one with success false, and check that onError receives "-408" and the convert-error message. It should also check that a successful bean with null data still yields an empty entity.